Two bugs in the local file item. First, checking whether some other absolute path exists silently rebinds the item to that path, so later operations act on the wrong file. Second, the image-viewer copy almost never reports completion to its listener, so callers waiting to open the copied image never hear back. Existence checks should leave the item alone, and the listener should be told once the copy ends.

Today `DirExist` returns false for null or non-absolute paths. For an absolute path it assigns `this.path` and `file` before calling `exists()`. So a plain query mutates the item, and anything that later uses `path` or `file` works on whatever was last asked about. The fix is to build a throwaway `File` from the argument and return its `exists()`, leaving the fields untouched. The SMB item has the same rebinding and needs the same treatment.

In `openImagerview`, the task is queued and `getProgress()` is read immediately. A fresh task is essentially never at 100 yet, so `onFinish` is skipped and the caller waits forever. Blocking the caller until the copy finishes would stall whoever invoked this, probably the UI. Instead I put a shared helper on the base class that polls in its own thread. It fires `onFinish("over")` once progress reaches 100 or the status is Finished, and it gives up if the task is deleted. The remote and SMB items can use it too. A test should check that the listener fires after an asynchronous copy completes, that it does not fire for a deleted task, and that `DirExist` leaves the item's path unchanged.